In CreateAccountActivity, getOpenAccountInfo() builds an OpenAccountInfoRequest but keeps it in a local named firstActivationRequest, a name that seems copied from elsewhere. It makes the code misleading to read. The variable should be named for what it holds, with no change in behavior.

In getOpenAccountInfo() I create an OpenAccountInfoRequest whose listener handles an OpenAccountInfoResponse. I set its qualificationId from the current user info, show a progress dialog and pass it to WebUtils.doPost. But the local is called firstActivationRequest, which suggests a different call altogether. That misleads anyone looking for the activation flow or trying to follow the account-opening one. The fix is to rename the variable to openAccountInfoRequest, matching its type. It is used in only three places: the declaration, the setQualificationId call and the doPost call. Nothing outside the method sees it.

I keep this a plain rename and leave the request flow as it is. The same cleanup is being done in other activities with copy-pasted names, such as resetDealPwdRequest in the register flow and carTs in ConditionActivity. A behavior test would add nothing. Compiling and checking that the request still posts with the qualificationId is enough.